Translations fail in two ways today. Online errors or odd replies end silently, so the caller never hears back. One branch of the entry handling also translates the same entry twice. Each request should finish exactly once: fall back between online and offline, and report a real error only when both fail.

In a handler that translate calls, the branch that sets langFrom to "ja" hands the entry to TranslationDispatcher.dispatch but then returns false. So translate goes on into the offline path as well, and the same entry gets two translations and possibly two onComplete calls. The doc comment already says a true return means the entry is taken care of. I'm widening that to cover handing off to the dispatcher, and returning true there. The final offline call moves to useOfflineTranslator with a RetryCallback, which probably falls back to the online request when offline fails, rather than just ending.

Online, BatchExecuteCallback has been reading the entry and callback from GoogleRpcRequest statics. A newer request could overwrite those before the reply arrives. It also swallowed network errors, replies without MkEWBc and parse failures, and cut the payload at a fixed offset of 10. It now carries its own entry and callback and reports error code 1. Tests should show one completion per entry on the ja branch, and an error after both paths fail.